The bean classes decide equality only by comparing hash codes. That means unrelated objects of other types, or beans whose data merely happens to collide, compare equal. Equality should hold only between beans of the same class whose underlying data objects are equal. This matters so that sets, maps and lookups behave correctly.

Right now QuerySessionBean.equals returns false for null and otherwise returns whether this.hashCode() equals obj.hashCode(). Any object of any type with a matching hash counts as equal, and so does a different session whose hash happens to collide. The same pattern runs through the sibling beans: ReferrerInfoStructBean, ApiConsumerBean, QueryRecordBean, ServiceInfoBean, UserAuthStateBean and others. I want to fix them all the same way. I could tighten the hash-based check, but hashes can never prove equality. So I add a getClass() check and then compare getDataObject() values with Objects.equals. That makes two beans with null data objects equal to each other, which still fits hashCode returning 0 in that case in the beans where that is visible.

This only works if the data object classes define value equality. ConsumerKeySecretPairDataObject gains an equals over consumerKey and consumerSecret. QuerySessionDataObject and the other data objects still need a look, so that their equals agrees with their hashCode. The hashCode comments that describe the old hash-based equality in ServiceInfoBean, ServiceEndpointBean and UserAuthStateBean become stale and need rewording. A test should check that a bean is not equal to an object of another type even when the hashes match, that beans with equal data are equal, and that beans with differing data are not.